The icon-and-text complication base class is hard to read. Its constructor, widget setup and teardown keep making throwaway locals that only copy a field: a size, a face widget, an image loader, several image widgets, a text widget, a bitmap, the color storage. Parameter names like num and bool say nothing about what they hold. The sibling complication base classes follow the same pattern and should get the same cleanup. The class must behave exactly as it does now, with the same geometry, widget order and color handling. It should just be easier to follow and maintain.

Right now the constructor reads the size from ModularComplicationItem.getSize into a local, stores it in this.size, and then takes the width from the local and the height from the field. It is the same object read two ways, and that makes a reader stop and check. The widget setup does the same thing over and over. It builds an object into a local such as faceWidget, imageLoader, imageWidget, imageWidget2, imageWidget3, textWidget or bitmap, assigns the field, and then configures it sometimes through the local and sometimes through the field. onDestroy copies colorStorage into a local before the null check and the unsubscribe.

None of this is wrong. The locals always point to the same object as the field, so going through one or the other does the same thing. The cost is readability. The numbered imageWidget names hide which widget is the background, the icon or the no-data image. Someone changing the layout has to line locals up with fields in their head. I want every operation to go through the named field directly: this.rootWidget, this.backgroundWidget, this.iconWidget, this.textWidget, this.noDataWidget, this.backgroundBitmap and this.colorStorage.

I also want to rename the parameters. The color callback b takes an Integer that it never uses, because it re-reads the selected color id from colorStorage. I'll call it index, which describes what the argument is. setNoData gets noDataState instead of bool. Its condition currently calls bool.booleanValue(). Writing if (noDataState) auto-unboxes the same way, so a null still throws, just as the existing doc comment says. That is not a change in behavior, and I am not touching it here. The method name b and the call getSelectedIndex().f(this) keep their names, since they are probably part of the interface this class implements and renaming them would spread beyond this file.

One point needs care: onDestroy. Reading this.colorStorage twice instead of caching it could differ if something set the field to null between the two reads. This is a single-threaded teardown path that sets the field to null itself right after unsubscribing, so the null check still makes a second onDestroy skip the storage. The setup order also stays the same. The root geometry is set before applyGeometry. The background is placed at -2, -2 with width and height plus 4, and it is added before the icon, the text and the no-data widget. The text widget still gets only its center alignment here, with its geometry set later. The subclass hooks and updateColors still run after all base widgets exist.

IconTextTextComplication and ProgressTextIconComplication share the same constructor, color callback, widget setup and onDestroy patterns. I'll apply the same cleanup there so the three base classes stay parallel. In those two, the text widget geometry line and the progress initialization stay where they are. After the edit I need to check whether the imports of Size, FaceWidget, ImageLoader, ImageWidget, TextWidget, Bitmap and ComplicationColorStorage are still used in each file, so no import is left unused.

There is no new behavior to test, so a test should pin down that nothing changed. After construction and setup, the root, background, icon and no-data widgets should have the expected geometry, with the background at -2, -2 and width and height plus 4. The children should be added in the same order. setNoData(true) should hide the text and icon, and setNoData with a null argument should still throw. A color change through b should pick up the stored color whatever argument is passed. Calling onDestroy twice should unsubscribe once and leave colorStorage null.